The BPU battery settings screen writes its values even when a field is empty or is shown red because it is out of range. The ES-family battery screen already refuses such input with a "set failed" toast. The BPU screen should refuse it the same way, so bad values never reach the device.

BpBasicSetting5Fragment.onClick sets Constant.isSetBP and then parses every field again from its text, with no check first. A charge current typed out of range is turned red by its watcher, but pressing the setting button still goes on toward the write. BasicSetting5Fragment already does the check I want in a private isInvalid: the field must hold a number (a whole one for capacity, depth and float-charge time), and a field that is shown and red stops the write with str_SetFail. Rather than copy that method, I'm moving it to a shared static in Utils and calling it from both fragments. The BPU screen has no average-charge fields, so its check covers only the nine common ones.

The existing test types capacity 100 with charge current 60, so it needs updating. It should first pin down that 60 is refused with the str_SetFail toast. Then it should type a capacity of 50 with a current of 30 and show that this pair still reaches the hint_05c popup without anything being sent to 0x0351. Finally it should restore capacity 100 before the later successful write.